The member DAO's single-row lookups (selectMember, selectMember4Front, selectMemberPrivate) swallow any RuntimeException from the SQL map layer, print a "No Row" message, and return null. Real database failures then look like "member not found" to callers, hiding errors and breaking transaction rollback. The lookups should let these failures reach the caller.

Right now each of these methods wraps queryForObject in a try/catch on RuntimeException, prints a "*** ... : No Row ***" line to stdout (selectMember4Front also prints the stack trace), and then falls through to return null. The label is misleading, because queryForObject on an empty result probably already returns null without throwing. So the exceptions that land here are likely genuine failures, such as a bad connection, SQL errors, or more than one row, and turning them into null makes callers believe the member simply does not exist. That also stops any transactional code above from seeing the exception and rolling back.

I'll keep the logging and rethrow the same exception in each catch block. The trailing return null then becomes unreachable and has to go. I'm rethrowing rather than wrapping so the existing Spring DataAccessException types and any rollback rules that depend on them still apply. Callers that relied on null after a failure probably need a look. A test should check that a data access failure now propagates from each method, and that a missing row still comes back as null.